Comments in the apply-info list screen still refer to methods named a() and b() for refreshing and loading more. Those names no longer match the loading callbacks, which misleads anyone reading how paging resets. The comments should name the actual refresh and load-more callbacks.

The pageNum field's doc comment says paging starts at 1 and is reset to 1 by a() and after a successful audit. The comment above setLoadingListener says a() restarts paging from 1 and b() requests whatever page pageNum points to. The listener registered there is an XRecyclerView.LoadingListener whose callbacks are onRefresh() and load-more. a() and b() don't say what they are, and a reader has to guess they mean the refresh and load-more paths. I'll rename the references to onRefresh() and onLoadMore(). That ties the comments to the listener methods a reader actually sees.

This is a comment-only fix. The paging behaviour stays as described: it starts at 1, resets on refresh and after an audit, and advances only on a full page of 10. I still need to check that onLoadMore really uses pageNum without resetting it, so the comment stays true. There is nothing for a test to pin down beyond existing paging behaviour.